In MyFollowRentBrandFragment, showRentList takes a boolean parameter named just "b". Nothing in the signature says it marks a first-page load rather than an appended page, so readers must work it out from the body or the Javadoc. Give it a name that states its meaning, without changing behaviour.

Right now showRentList(RentHouseListBean response, boolean b) branches on b twice. When the response is non-null and b is true, a non-empty list shows mViewContainer and hides mEmptyContainer. When the response is null and b is true, the list container is hidden and the empty container shown. The Javadoc already explains that b means a first-page result, which is a sign the name is carrying too little. Renaming it isRefresh puts that meaning in the signature. A rename is enough here. Restructuring or adding an enum would be more than the problem calls for. Java parameter names are not part of the override contract, so the interface declaration need not change, though it probably deserves the same name.

The sibling fragments use the same b-pattern: MyFollowRentTypeFragment's showSearchResults and both showRecords methods, one of them in RentLookHouseFragment. I'll rename them all to isRefresh at once so the set stays consistent. Each Javadoc has to change along with its parameter. Every use of b must move to the new name, including the one in the null-response branch. Behaviour is untouched, so existing tests should cover it. At most, a test should confirm the null or empty first page still shows the empty container.